The chronicler NPC now has a client renderer, but the client-start test does not check it. Its renderer, geo model, texture and animation wiring can break without the test noticing. The test should cover the chronicler the same way it covers the other GeckoLib mobs.

ClientStartTest keeps an alphabetical table of expected entity renderers. Each entry is built with either geo(...) or plain(...). geo takes the entity id, the renderer class name and three resource paths: the geo model under geo/entity, the texture under textures/entity, and the animation file under animations/entity. The chronicler is gaining a GeckoLib ChroniclerRenderer built on ChroniclerModel, with a cape layer. So it needs a geo entry, not a plain one. I'll put it between candle_keeper and cogling so the list stays sorted.

The texture path needs care. Like black_charro, and unlike candle_keeper or cogling, the chronicler's texture probably sits in its own folder: textures/entity/chronicler/chronicler.png. That fits a cape layer that swaps textures by rank. I still need to check ChroniclerModel to confirm these exact paths. The test should pin the renderer class name and all three resource locations, so that a renamed or moved asset fails the test.